The instant search product list view model no longer compiles against the current data source factories. It still reads the "is empty" state from the search and recommended-product factories as a method call, but that state now appears to be a property. The build should work again, and the empty-state LiveData should keep driving the app bar's productEmpty field, the empty-state view and the recommended-products empty view exactly as before.

The view model reads emptiness from both factories through `isEmpty()`. It does this in three places: the MediatorLiveData source that copies the value into `InstantSearchProductListAppBarViewState.isProductEmpty`, `bindEmptyStateLiveData`, and `bindRecommendedEmptyStateLiveData`. The factories have been reshaped around it. Elsewhere, `bannerLiveData` on `InstantSearchProductListDataSourceFactory` has become nullable, and the Algolia use cases now pass mutable lists and call `buildFacetFilterList` as a plain function. So `isEmpty` is probably now a `LiveData<Boolean>` property on both factories, and the call syntax no longer resolves.

I plan to switch each site to property access and nothing more. I could add an `isEmpty()` wrapper back on the factories, but that keeps two names for one thing and hides the new shape. The doc comment on `bindEmptyStateLiveData` says it returns the same LiveData that the app bar uses. That only holds if the property returns one stable instance on each read, the way the lazily built LiveData in that factory does. If it were a getter that builds a new LiveData each time, the mediator and the fragment would watch different objects. I still need to check how it is declared on both factories.

The banner type is now nullable, so whoever observes `bannerLiveData` probably needs a null check. I need to look at those observers too. A test should show that a true or false emitted on the factory's `isEmpty` appears in the app bar state's `isProductEmpty` and in `bindEmptyStateLiveData`. It should also show that `bindRecommendedEmptyStateLiveData` passes on the recommended factory's value.